The payment action that regenerates a call model is still tied to the home fragment, but generation with a payment scene now lives on the editor screen's fragment. The action has to be built from and act on that fragment, keep its null checks on the captured values with a clearly named helper, and still hand the model, position and payment config through unchanged.

Right now ModelPaymentAction stores a HomeFragment owner. When invoked, it null-checks the owner, the model and paymentConfig through Intrinsics.f, whose name is unclear. It then calls generateWithConfig on the owner and returns Unit.INSTANCE. The owner type is the problem: the related callbacks, namely PaymentSelectCallback, ConditionAction, DeferredAction, OwnerAction and OwnerCallback, are all moving to EditorFragment together, so this class has to follow. Otherwise callers that now hold an EditorFragment cannot build it at all.

I could keep HomeFragment and cast at the call sites. But the class comment already says only the stored values matter, so a direct type swap is simpler and keeps the compiler checking things. I'm changing the field, the constructor parameter and the local in invoke. I'm also switching the null checks to Intrinsics.checkNotNullParameter with the same "this$0", "$model" and "$paymentConfig" labels. The body should behave exactly as before, and position still passes through unchecked. I still need to confirm that EditorFragment exposes generateWithConfig with the same signature, and that every constructor call site now passes an EditorFragment. A test should check that invoke calls generateWithConfig once with the exact model, position and config, returns Unit, and fails fast when the owner or model is null.